The teenager-mode control screen does not fit the APIs its sibling screens use. It posts its refresh event through an unclear single-letter method on the event bus. Its back click handler is attached to a field called backButton, and its intents are built from a context field. The neighbouring teenager screens use `activity` for intents and toasts. This screen should post its refresh with the standard EventBus post, wire the back click to the actual back image view, and build its settings and code-setting intents from the activity, like the other screens do.

Right now, when a result carrying data comes back, the control screen calls EventBus.getDefault().b(...) with a FZEventRefreshDubMainEvent. The name b is unclear to me. The greenrobot call is post, so that is the one I switch to. The event type stays the same, and the condition that only a result carrying data triggers it stays the same.

The back handling has two paths, onBackPressed and the title-bar click listener. Both branch on fromSettings: if it is true, they call finish() and then start FZSettingsActivity.newIntent(context); otherwise onBackPressed calls super.onBackPressed() and the click listener calls finish(). I keep that branching as it is and only build the intent from activity instead of context. The new FZTeenagerSetCodeAgainActivity uses activity the same way for its toast, so the base class probably exposes that field. I still need to check that FZBaseActivity really declares activity and what the back view is called in its title bar. The listener is attached to backButton, and it should be attached to backImageView.

The switch click keeps its logic. With a password set, it opens FZTeenagerSettingActivity.newIntent(activity, !groupWhiteOpen) for result 2. Without one, it opens FZTeenagerSetCodeActivity for result 2. Only the context argument changes. The SensorsData instrumentation and the FZLogger call stay. A test should check three things. First, that a back press with fromSettings true finishes the screen and launches settings, while with fromSettings false it just finishes. Second, that tapping the back image triggers the same paths. Third, that a data-bearing result posts exactly one refresh event. A compile pass is the real gate for the renamed fields.